The fields of Carousel use different names from the code around them. The indicator view is called indicatorView, but the layout code, the page-change listener and the refresh code all call it "dots" or "dotsView". The dot dimension is called dotRadius, but the comments call it a 3dp dot "size". Readers have to map one name to the other whenever they move between the carousel and its indicator and listener classes. The fields should carry the names the surrounding code already uses, and the carousel must look and behave exactly as it does now.

Carousel keeps two public final fields that other classes read directly. One is the CarouselIndicatorView that draws the page dots. The other is the dot dimension, set to 3dp times density, with dotSpacing at three times that value. The rest of the code already talks about "dots": the layout params are dotsParams, the refresh path copies the view into a local called dots, and PageChangeHandler copies it into a local called dotsView. The constructor comment says "Dots: 3dp size". So the field names are the odd ones out. I'll rename indicatorView to dotsView and dotRadius to dotSize rather than rename all those locals and comments to match the fields.

This is a pure rename, so no value or formula changes. dotSize is still passed as the radius argument to drawCircle in CarouselIndicatorView. It still widens the invalidation rectangle in PageChangeHandler. It still sets the measured height at four times its value. dotSpacing is still derived from it. Both fields are public, so every reader has to follow the rename. That means PageChangeHandler, the onDraw and onMeasure code of CarouselIndicatorView, and probably other callers too, which I still need to search the project for. The compiler will catch any I miss, because the old names disappear.

No logic changes, so a test mainly needs to pin down that nothing has moved. The indicator view's measured height should still be four times the dot dimension. The dots should stay hidden (GONE) when there is one page or none, and be shown when the count is above one. During a page swipe the selected dot should be drawn at dotPositions[currentIndex] plus dotSpacing times pageOffset, and only the strip between the old and new x positions, widened by dotSize on each side, should be invalidated.